The moments list presenter reads the "nearby" filter and reports a successful like through view calls that do not match what the moments fragment provides. Location filtering should follow the fragment's nearby setting, and a successful like should tell the view so it updates.

When building query conditions, the presenter sets hasLocation from view.isEmpty3(). The fragment exposes its filterNearby flag through the method now named isEmpty, so the presenter should read that instead. The name is unclear for a nearby filter, but it is what the view implements. The like handler has a second mismatch. On a successful BaseBean it calls view.showLoading2(), which says nothing about the like itself. The contract's view offers showLoading and hideLoading but no like success callback, so I am adding onFabulousSuccess to HomeMomentsContract and calling it there.

The isActive and null checks stay as they are, and a failed response still goes to onError through ExceptionHandle. Adding to the contract means every implementer, including HomeMomentsFragment, needs onFabulousSuccess, and that still needs a check. A test with a mocked view should confirm three things: hasLocation follows isEmpty(), a successful response calls onFabulousSuccess only while the view is active, and a failure calls onError.